Throughout the app, including BLEDevice, getSharedPreferences is called with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. Lint and static analysis also flag it. Every call should state the private mode by its named constant so the intent is plain. Stored data, file names and keys must behave exactly as they do now.

In BLEDevice the "BTdeviceConfig" preferences are opened in three places with mode 0. Each one records isHaveG2 under the connected device's address. One is in the updateType == 3 branch, one follows the isHaveG2 decision that uses mClient.mGatt, and one sits where Tag_02 starts with 0x90 0x00 and isHaveG2 is set false. The literal 0 already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and the lint warning on a raw mode integer. I'll replace each 0 with Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor than this cleanup calls for, and it could change how the other call sites read "BTdeviceConfig" and "datas".

The same literal shows up across the project: BTDevCtrl, MPOSManagement, many activities and the plugins. Those get the same treatment. Inside activities, MODE_PRIVATE resolves through inheritance. Non-activity classes use Context.MODE_PRIVATE or Activity.MODE_PRIVATE. In BLEDevice I still need to check that android.content.Context is imported, or the file won't compile. Since the constant's value is 0, stored values and file names don't change, and an existing install reads its old data as before. A test only needs to confirm that isHaveG2 is still written and read back under the device address after the change.